Tapping the new-message button on the conversation list should open the recipient picker, and entering a number there should lead into that conversation's thread. Today the picker is launched by a hard-coded class-name string, so a rename or move of the activity breaks the button silently instead of failing to compile. The list's actions file also carries a conversation-row click handler and imports that no longer belong there. The picker should be launched reliably, and the file should be left tidy.

Right now openNewConversation builds an Intent with setClassName and the NEW_CONVERSATION_ACTIVITY string constant. NewConversationActivity sits in this same package, so I can refer to it directly with Intent(ctx, NewConversationActivity::class.java). The compiler then checks the reference, the constant goes away, and the open_new_conversation extra is still set as before. The recycle-bin and archived launches still use string constants. I'm leaving them alone for now, since only the picker is in scope. This file also has actionClickConversation, which builds HomeViewModel through ViewModelProvider and casts the context to ViewComponentManager.FragmentContextWrapper. The fragment now exposes homeViewModel as a lazy activityViewModels value, and the conversation click handling elsewhere imports FragmentContextWrapper under the HostContext alias. So this helper is probably redundant, and I'll delete it along with its imports.

Before deleting it, I need to check that nothing still calls actionClickConversation, or the build will break. A Robolectric test should pin down the whole path. Clicking conversationsFab on MainActivity should start an activity whose component class name is NewConversationActivity. Then, in that activity, entering a number in new_conversation_address and clicking new_conversation_confirm should start ThreadActivity with that number in thread_number and a thread_id greater than zero.